The base web-page activity no longer fits the rest of the app. It reads the current user from a different place than the other screens do. It decides whether a page is one of ours by looking for the app's name in the URL, but our own pages are the ones served on port 83. Several method names do not match what the methods do, which confuses subclass authors. The image-saving and user-info request code also no longer match the current loader and device-info APIs. Our pages should get the user parameters, outside pages should get back/close buttons, and subclasses should state clearly what they supply.

Right now `BaseHtmlActivity_` fills `userInfo` from `UserManager2.getCurrentUser()`, and it does the same again when building the username parameter and in `loadUserInfo`. Its sibling `ActivityHtml` already reads `application.getUserInfo()` and sends the id with `putInt`. I want this class to use the same source, so every web screen sees the same user. `loadUserInfo` currently calls `putString` for the id. I'll switch it to `putInt` to match the sibling, which suggests `getUserId()` returns an int. The client string should come from `DeviceInfo.getDeviceModel()` and `getOsVersion()`, which is what the sibling now uses in place of the older getters.

The own-page test in `appendParams` is the behavioural fix. Today any URL without "demoapp" in it, shown while `headView` is `GONE`, gets the back and close buttons. Any URL containing "demoapp" gets userId, schoolId, activityId, targetId, username, verify, from and version appended. The name check is wrong in both directions. An outside link can easily contain the word, and that would leak user parameters to it. The real marker for our pages is the port-83 page service, so I'll test for ":83/" instead and update the comment to say so. The other base class parses the URL with `Uri` and checks the port and host. That is more robust, but here I'll keep the existing substring style and limit the change to the marker. The weakness is that ":83/" needs the slash. A URL like host:83?x, with no path, would count as external, and so would a host-only URL with no trailing slash. I accept that for now and note it as a reason to align with the `Uri`-based check later.

The naming fixes come next. `setStatusBarColor` actually launches `MipcaActivityCapture` for a scan result, so it becomes `startScan`. The two abstract methods `registerCloseReceiver` and `handlePendingEvent` only supply the activityId and targetId values. They become `getActivityId` and `getUserId`, and `appendParams` calls them by their new names. `saveImage` becomes `downloadImage` and loses `private`. It is probably called from a listener or JS bridge in the same package, and that still needs a look.

Image loading also has to follow the current `ImageLoader` API, which no longer takes a `Context` in `loadImage`. The other base class drops that argument in the same way. The `StorageDirs` path, the md5 file name and the "already exists" toast stay as they are.

Renaming abstract methods breaks every subclass. Each one that overrides `registerCloseReceiver` or `handlePendingEvent` must now implement `getActivityId` and `getUserId`. Any caller of `setStatusBarColor` or `saveImage` inside or outside this file must be renamed too. I also have to check that no subclass meant the old `setStatusBarColor` as a real status-bar hook, since `updateStatusBar` is separate. `CookieManager.cookie` is already used here for verify, which matches the sibling.

A test should check several things. Calling `appendParams` with a URL containing ":83/" appends the user parameters and leaves the buttons hidden. A URL that contains "demoapp" but is not on port 83 turns on the back and close buttons and gets no parameters. The activityId and targetId values should come from the subclass's `getActivityId` and `getUserId`. The `loadUserInfo` request should carry an integer userId and a model-dash-OS-version client string.